The game screen's top message can come from three places: the controller's notice, a timer setup error, and a separate screen-owned message held in DialogState. That third source makes tapping the message harder to reason about. The top message should come only from the controller's notice or the timer setup's error, and tapping it should clear whichever one is showing.

Right now GameScreen picks the text as the controller's notice, else timerError, else dialog.message. The tap handler branches three ways. A notice calls onDismissNotice. A timer error sets model.timerError back to null. Otherwise it calls dialog.dismiss(). DialogState carries the message MutableState with show and dismiss only to feed that third branch. Timer errors already have their own state on the model, so the screen-owned slot looks like a leftover. I want to drop it rather than route timer errors through dialog.show, because keeping two homes for the same error invites them to drift apart. Before I do, I need to search the project for any remaining callers of DialogState.show, dismiss or message, since removing them breaks those sites.

With the slot gone, the condition becomes notice or timerError. The tap clears the notice first when both are set, so the timer error then shows on the next frame. The doc comments on the dialog field and on DialogState need rewording to match. A test should check three things. A notice shows and is cleared through onDismissNotice. A timer error alone shows and its tap sets timerError to null. When both are present, the notice wins and the timer error appears after it is dismissed.